The text options binding class, like the other generated binding classes, calls base-class helpers named with single letters (z, y). That makes the code hard to read and maintain. I want these calls to use the real descriptive names of the helpers so the binding lifecycle is clear.

Right now TextOptionsBindingImpl calls z(root) in its constructor, just before it creates the click listeners. It calls y() at the end of invalidateAll, and super.y() at the end of the two setters: the one that notifies property 39 and setViewModel, which notifies 54. From context, z registers the binding on the root view, and y schedules a rebind once the dirty flags are set. The names hide that. I plan to call setRootTag and requestRebind instead. The sibling bindings (ColorPicker, TextOptionsCompact, ShareFragment, PhotoFrame) use the same helpers, and ShareFragment also uses a color lookup, so they all need the same renaming to stay consistent.

The behaviour has to stay identical. The call order and the dirty-flag values stay the same, including the one-time 0x200L bit in invalidateAll. I still need to check that the base class really exposes setRootTag and requestRebind with matching signatures, so everything compiles. A test should confirm that setting the view model still triggers a rebind, and that the listeners are still attached after invalidateAll.